This content-lambda file in app.ui5 no longer compiles. It still refers to IconGlyph and Spacers under package paths where those classes are not expected to live any more. It casts to generic state and holder types with no type arguments. It calls getValue() and setValue() where the state types expose a value property. It also reads the search field's contents through an opaque member. The file should build cleanly against the current packages and APIs with no change in behaviour: the same recomposition caching, the same "Search" placeholder logic and the same stored size value.

ContentLambda packs several composable and layout bodies into one class and picks between them with kind. Several of the bodies pull slots from the composer through impl.P(), create objects once when the slot equals the empty sentinel, and cast the results to concrete types such as t0.h3_2 and t0.c1_2. Those casts are written as raw types, with no type arguments. Kotlin does not allow this for generic classes, so every one of them has to name its parameters. The file also calls typeface.getValue() and c.setValue(...), which is Java-accessor style. Since these state types expose value as a Kotlin property, plain property access is the natural form and avoids any accessor-name mismatch.

Separately, two imports point at packages that probably no longer hold those classes. IconGlyph should come from app.ui.icons and Spacers from spacing. I still need to check that both resolve at those paths and that nothing else in the file depends on the old packages.

For the casts, I have to decide how specific to be. Where the code only reads from the object, a star projection is enough and is the most honest choice. That covers the typeface holder, the captured t0.h3_2 in the search body, v.k1_2 and v.c0_2. Where the code writes, as with c.value = k1.f_2(hp) and the size state passed into w.z0_2, a star projection would block the assignment. For those I use t0.c1_2<Any?>. That keeps the write legal without claiming a more specific element type I can't confirm. It does make the cast unchecked, as any generic cast is at runtime. I accept that because it behaves the same as the raw cast before it.

The placeholder check currently reads v7.h0_2.k0(mf).b.isEmpty(). The member b is unclear. The search field's state is a TextFieldValue, so I cast the result of k0(mf) to androidx.compose.ui.text.input.TextFieldValue and test .text.isEmpty(). That states the intent directly: show the placeholder only while the query text is empty. It depends on k0 really returning a TextFieldValue there, which I should confirm at its definition. If it returned something else, the cast would throw during composition instead of failing quietly. Reading typeface.value now with star projection gives Any?. That still flows into j0.i2_2 and into the field comparison, so I need to check that those parameters accept it.

What must not change is the slot and group discipline: the Z/t pairs, the empty-slot guard that creates the size object only once, and the later field-update path that keeps f consistent with its inputs. My edits touch only types and accessor syntax, so the order of composer calls stays identical. That matters, because any shift would break recomposition keying.

Other files probably need the same package moves and accessor cleanup, and the build will show me where. For tests, a compile of the module is the first gate. Beyond that, a UI test of the search body should confirm that the placeholder appears with an empty query and disappears once text is typed. A test of the layout lambda should confirm that after a size change the stored state holds the value built from the h and g bounds of bx.b. A recomposition test that changes density or style should confirm that the cached size object is updated, not recreated.